Several GUI test classes each carry their own copy of the same helpers. These cover reading a field of the shown mask by reflection, filling text fields, logging in by number and name or by mail and password, quick search, selecting table rows, sending a key event, and throwing away the substitute server. The copies have drifted apart: the field lookup alone is written three different ways. Every new test class copies them again. The helpers should be available once to all tests driving the program, with one behaviour, so the test classes stay short and consistent.

Today the test harness, TestProgramm, which extends RenvotorContext, can show the current mask through maske() and press buttons through druecke. Everything beyond that lives in the individual test classes. SucheTest has a loop-based feld that walks up the superclasses, plus text, suche, waehle, taste and an anmelden that ends with an assert. SitzungTest has a feld that rethrows when the superclass is null, plus setze, text, anmelden with number and first name as parameters, and anmeldenMail. BestellungTest has a stream-based feld that loops on getSuperclass without a null check. It also stops and nulls TestProgramm.server by hand. SitzungTest stops the server in its @AfterEach without checking for null.

The need is duplication, and the cause is that TestProgramm lacks these helpers. I put them there. The static feld(Object, String) walks the class chain and throws NoSuchFieldException with the name when nothing matches. The instance feld(String) applies it to maske(). setze takes name/value pairs, and text returns a field's content. anmelden fills 4711, Anna, Muster and 01.02.1970. anmeldenMail takes mail and password. suche fills suchbegriffNrText and presses the given menu number. Because these need the shown mask and druecke, they are instance methods. waehle and taste only touch a Table or Control, so they are static and take the widget. Callers can import them statically and pass tabelle(). waehle returns the table for chaining. neuerServer is static because server is static, and it checks for null so it works both before the first start and after a test.

I considered keeping the parameterised anmelden from SitzungTest. The callers I am rewriting use only 4711/Anna, so the fixed variant is enough. Any remaining call with other values still needs a look. I also leave the assertion on istAngemeldet out of anmelden. A test for invalid login must be able to call the same steps and then check the error message, so callers assert themselves, as BestellungTest and SitzungTest's meineMedien already do. The loop-with-final-throw form of feld is the one I keep. The stream version in BestellungTest would fail with a NullPointerException on a missing name instead of a clear NoSuchFieldException.

The test classes then lose their private copies and the Field, Text and Arrays imports that only those copies needed. They call p.feld, p.setze, p.text, p.suche, p.anmelden and p.anmeldenMail, and they import waehle and taste statically. SitzungTest's @AfterEach and BestellungTest's anmelden switch to TestProgramm.neuerServer(). TestProgramm itself needs imports for Table and Text. Other test classes probably hold similar copies and are worth checking.

Tests should pin down that behaviour is unchanged. The existing tests for quick search, both login paths, invalid login inputs and orders should pass exactly as before. A field name that does not exist should give NoSuchFieldException naming it. neuerServer must not fail when no server has been started yet.